The name-edit flow in NameEditSetup no longer builds. It still imports GameData from its old package, reads the banned-word list under a field name GameConfig no longer has, and calls a rename method on the setting screen that has since been renamed. The goal is for renaming to compile and behave as before against the current names.

NameEditSetup strips spaces and newlines from the typed name and checks it against the banned-word list in GameConfig. It then asks the server's check_overlap_name.php whether the name is taken. If it is, a duplicate-name notice is shown; otherwise the setting screen is told to change the name. The surrounding classes now have different names. The setting scene and the menu scene both import GameData from app.data, not app.server. The list and the screen method this class uses also carry new names. That leaves three stale references here, so the file fails to compile.

I only point the references at the current names: the app.data GameData import, GameConfig.blockList for the banned words, and settingScreen.changeName(newName) for the rename. I leave the validation, the overlap request and the ContextualException handling alone. It is worth checking that changeName on the setting screen keeps the old contract: it decides the ruby price and renames directly when the price is zero. Tests should confirm that banned names are rejected, overlapping names bring up the duplicate notice, and a valid name reaches changeName.